The SDK gate in SmartBarService's notification builder compares against a bare 16, as several other version checks in the app do. A reader has to know what 16 means. The checks should say which Android release they mean, so the API-level gates read clearly, and the behaviour should stay the same.

In buildNotification, SmartBarService picks between buildExtendedNotification and buildSimpleNotification by checking AppUtils.getSdkVersion() >= 16. The comment above the check explains that the expanded layout with control buttons needs API 16, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which means importing android.os.Build. JELLY_BEAN is 16, so the comparison is the same and the boundary case of exactly API 16 still takes the extended path. I'm keeping the AppUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, so whatever that helper does is not disturbed.

The same cleanup belongs in the other hard-coded checks: setBackground against 16 in BaseRemoteActivity and TVRemoteActivity, and the keyguard host-category check against 17 in RemoteWidgetProvider, which becomes JELLY_BEAN_MR1. Nearby magic numbers get the same treatment, such as the pan ids, overlay page and toUri flags. No new test is needed, but a check that API 15 and 16 pick the expected notification builder would confirm nothing shifted.